Every messaging introspection builds a ConnectionInfo by passing a bare literal 1 as the topology argument. The embedded connection uses 2, with only an inline comment to explain it. Readers have to guess what these numbers mean. The topology value should be named in every place that sets it, so the code documents itself and stays consistent across vendors. Behaviour must not change.

In the MQ Series introspection, when both host and port are found (host not null, port not -1), the code calls setConnectionInfo with a ConnectionInfo whose third argument is a literal 1. The same literal appears in the TIBCO, Artemis, HornetQ, MQ JMS, WebSphere, WebLogic, ActiveMQ and RabbitMQ paths. ConnectionInfo.EMBEDDED_CONNECTION passes 2 and carries a TOPOLOGY_EMBEDDED comment. So the meaning of these values lives only in comments and in people's memory.

I'll refer to shared named constants in MessagingConstants instead of adding per-class constants or an enum. An enum would change ConnectionInfo's constructor signature and every consumer of the int. The new names must hold exactly 1 for external and 2 for embedded so the values stay the same. I also need to check that no caller still passes a raw literal. One comment in WebLogicJmsSupport says the final argument is always 1, so it probably needs rewording. A test should assert the constant values and that EMBEDDED_CONNECTION still reports topology 2.